The order-opening screen still imports the old base utility classes and the old service locator, while the rest of the trade and core modules are being moved onto the consolidated utility and locator packages. While this screen keeps the old imports, the old helpers cannot be retired, and two parallel sets of formatters, preference accessors and toast helpers stay in use. Move this screen onto the current utilities and locator. Formatted amounts, saved preference flags and toasts must stay exactly as users see them today.

Today the activity pulls its helpers from the base utils package: DateUtils, DimensionUtils, KeyboardUtils, MmkvStore, NumberFormatUtils, StringUtils and ToastUtil. It takes EventTracker from the core track package and the user provider from appcore's ServiceLocator. The other files moving with this one already use the newer homes: locator.ServiceLocator2, app.util2.NumberFormatter, ViewUtils2, StringUtils and ToastUtils, plus com.zalnotix.module.base.utils.MmkvUtils. This screen is one of the holdouts keeping the old classes alive. The job is mostly renaming, but each call site has to keep exactly its current behaviour.

The number formatting needs the most care. formatBigDecimalTwoDecimals(value, true) becomes formatWithScale(value, true, 2), which keeps the scale of 2 and the grouping flag explicit. formatBigDecimalScale(value, 2, HALF_UP, true) maps straight onto formatRounded with the same arguments. The calls that passed false, null and 2 to formatBigDecimalDigits, for take-profit, stop-loss, order quantity and order price, collapse to formatWithDefaults(value, false). formatBigDecimalAuto for the coupon amounts becomes formatWithDefaults(value). I am relying on formatWithDefaults producing the same digits and pattern the old explicit null and 2 did, and the same output the old "auto" variant gave. That still needs a look in NumberFormatter before I trust it. If the defaults differ, the take-profit and stop-loss fields would start showing a different number of decimals. The available-balance line already applies setScale(2, RoundingMode.DOWN) before formatting, and I keep that so truncation stays the same.

For preferences, MmkvStore.getBoolean(4, key, default) becomes MmkvUtils.getBooleanWithFlags(4, key, default). The leading 4 is passed through unchanged. Its meaning is unclear to me, so I do not alter it. putBoolean(key, value, false) and getBooleanOrDefault keep their argument order. What matters is that the keys "never_show_again", "first_open_tsl", "AUTO_SELECT_BEST", "pl_tip_not_show" and advancePanelKey read the same stored values as before. Otherwise users would see the pending-coupon tip or the trailing-stop dialog again, or the advance panel would open in the wrong state. I should confirm that MmkvUtils uses the same underlying store and mode as MmkvStore did.

The remaining swaps are mechanical. ServiceLocator.getInstance() becomes ServiceLocator2.getInstance() for the field initialiser, showOrderInfo, the FX bonus check, the trade-setting refresh and the balance-event handler. DimensionUtils.getDimensionResPx and setCompoundDrawable move to ViewUtils2.dimenToPixelSize and ViewUtils2.setCompoundDrawable. ToastUtil.showToast becomes ToastUtils.show. KeyboardUtils, DateUtils, StringUtils and EventTracker only change their import path, and their call sites stay as they are. DecimalUtils, DialogUtils, SpanUtils and KeyboardHandle stay on the old package because nothing here requires moving them.

I am choosing a direct rename over a thin adapter that keeps the old names forwarding to the new classes. An adapter would defeat the aim of removing the duplicate helpers. I also leave the surrounding logic untouched: the coupon text building, the order-info message format string and the tip-visibility conditions. That keeps the change reviewable as a pure migration. Other call sites across the project still using the old classes need to be found and moved before the old classes can be deleted.

A test should pin down the formatted strings: margin, available balance, take-profit, stop-loss, the order confirmation text for quantity and price, and the pre-P/L description. Each should be checked against representative BigDecimals, including values with more than two decimals, negatives, and large values that need grouping. A second check should seed each preference key through the old store and confirm that the screen reads it identically after the move, with defaults of false or true respected when the key is absent.